The QR scanner fragment's lifecycle overrides have short, unclear names such as K, L, N, S, U, V, W, i and v. Several of them set the a0 flag by hand instead of calling the superclass method. This makes it hard to tell which callback is which, so it is easy to break attach, view creation, start/stop or back-press handling when editing. The fragment should override the standard Fragment lifecycle and accessor methods under their usual names, with their full signatures, and chain to the superclass. Behaviour should stay the same: one-time injection, scanner start/stop and back-press registration.

Today QrScannerFragment extends androidx.fragment.app.y_2 and overrides a set of single-letter methods. K(Activity) and L(Context) handle attach. K checks that the component manager is not reattached to a different activity, and L calls injectOnce. N(inflater, group) inflates fragment_code_scanner, and R(Bundle) wraps the layout inflater in a Hilt context wrapper. S builds a back callback and registers it through t(), u() and a(). U and V start and stop codeScanner if it exists, and W(View) wires up the click listeners. i() wraps the default view model factory, and v() returns the context, creating componentManager when needed. K, S, U and V do not call super. They only assign a0 = true, which is probably the flag the base class checks to confirm the super call happened.

The trouble is that none of this reads as Fragment lifecycle code. I can't see at a glance that U is onStart or that v() is getContext. The a0 assignment skips whatever else the base implementation does. I want each override to carry the standard name: onAttach in both overloads, onCreateView, onGetLayoutInflater, onResume, onStart, onStop, onViewCreated, getDefaultViewModelProviderFactory and getContext. Where the code only set a0, it should call super instead. The declared types should match as well. The activity becomes ComponentActivity, the dispatcher becomes OnBackPressedDispatcher with addCallback, and the factory becomes ViewModelProvider.Factory.

I could add thin named wrappers that forward to the old letters, but that keeps two names for every callback. It also still leaves the a0 shortcut in place. Renaming the overrides directly is cleaner. It also means @Override checks against the real framework signatures, so onCreateView and onViewCreated have to take the savedInstanceState Bundle that N and W lacked. The other fragments, including DownloadSettingsFragment3 and OtpFragment, which extend y_2, and NotificationFragment, which extends Fragment, get the same treatment. This only compiles if the base class and ComponentActivity expose these names, so the base type still needs a look.

Calling super in place of a0 = true can change behaviour. The base onResume, onStart, onStop and onAttach(Activity) may do more than set the flag. I need to confirm that doing that work here is correct and not doubled. The internal super.v() calls inside injectOnce and getContext become super.getContext(). That matters for the null rule: getContext returns null only while the parent context is null and injected is false. If an internal call resolved to the override instead of super, it would recurse or create componentManager too early. Some calls keep their short names, such as t() and w(). The comments in onStart and onStop still say the scanner is created by "W", which needs updating to onViewCreated.

The onAttach(Activity) path keeps its multiple-attach check and message unchanged, and onAttach(Context) still sets injectionDone only once. onGetLayoutInflater now calls super.onGetLayoutInflater, and I need to check that this is the real base implementation and not a loop back into this class.

A test should attach the fragment through a host activity. It should check that injection runs once, and that attaching to a second activity fails the check. It should check that starting and stopping the fragment starts and stops the scanner once the view exists, and that nothing happens before the view exists. It should check that resuming registers a back callback with the activity's dispatcher. Finally, getContext should return null before attach and the Hilt wrapper after attach.